The route-name call only accepts a query map typed as Map<String, Object>. Callers that already hold a map with narrower value types, such as Map<String, String>, cannot pass it without copying or casting. Callers should be able to pass such maps directly.

Today SellerService.routeName takes @QueryMap Map<String, Object>, and the SellerHttpMethods.routeName wrapper forwards a Map<String, Object> to it. Java generics are invariant, so a Map<String, String> or Map<String, Integer> is not a Map<String, Object>. A caller holding one has to copy it into a new map or cast through raw types, which is noise and easy to get wrong. I can widen both signatures to Map<String, ?>. Retrofit's @QueryMap should accept a wildcard value type, since it converts each value to a string. The existing Map<String, Object> callers still compile, because the read-only wildcard accepts them.

I could add an overload instead, but that duplicates the endpoint for no gain. Both the interface and the wrapper have to change together, or the wrapper can't forward a wildcard map. I should still check call sites that build maps for routeName, in case any depend on the exact type. A test should pin down that a Map<String, String> passes through to the service call.